The console has no commands for packages. Users cannot list the packages with their installed state and source repository, and cannot re-read the repositories without restarting. I want a "package" console scope with "help", "list-packages" and "update-repositories". If the package manager is not running, it should say so plainly instead of failing.

Today createOnlineRepository builds the "Tonewell Online" repository from createPackageManager() and returns it as com.drarovan.flt.packaging.manager.Privilege. That name is unclear for a repository. The new package commands loop over manager.getRepositories() as PackageRepository and pass each one to updateRepository. So the main application should build and return that same PackageRepository type through PackageRepository.create. I am not adding a second wrapper, so the online repository and the console commands share one type. Other files that still refer to the old type need a look. getComponentSet is an override that returns ComponentRegistry. I am changing it to ObservableCollection, which probably matches the interface it implements. I still need to check that the componentSet field's declared type fits. After that, the ComponentRegistry and ExtensionHost imports in this class look unused and can go, once I confirm nothing else here refers to them.

The command handler reads the manager on every call, so a manager that starts later is picked up. "help" answers even when the manager is null. Every other known command prints "The package manager is not running" in that case. Unknown commands currently print nothing while the manager is running. I still need to find where install(PackageManagerProvider) is called, probably at application startup. Tests should cover the help text and the null-manager message. They should also check that list-packages adds "(installed)" and the bracketed repository name only when those apply. Last, they should confirm that update-repositories calls updateRepository once per repository.